The bowler rows of the scorecard are held in a model whose fields are named for match details (title, matchId, venue, and so on). Anyone reading or filling a bowler row has to remember that matchId means name, title means overs, and so on. The fields should carry the bowler meanings so the code reads correctly and is hard to misuse.

Today MatchDetail keeps six strings under match-style names. Its constructor takes matchId before title, and BowlerAdapter reads them through an unwritten mapping: matchId holds the name, title the overs, date the maidens, venue the runs, result the wickets and status the economy. Nothing in the class says this, so a caller can easily swap arguments. I will rename the fields and constructor parameters to name, overs, maidens, runs, wickets and economy, in that constructor order, and reword the class comment to describe one bowler's line. The values stay as text.

I will rename in place rather than add a new bowler class, since MatchDetail appears to exist only to carry these rows. The constructor stays positional, so every call site needs a look to confirm it passes values in the new order. The order already lines up with the old mapping, since the old constructor took the name first and overs second. BowlerAdapter must read the new field names. SeriesInfo and CommentaryBallAdapter get the same kind of cleanup, and ScoreCardFragment is renamed to ScorecardFragment in MatchTabPagerAdapter. A test should build a MatchDetail and check that each constructor argument ends up in the field of the same name.